The shared service locator is named a_2, and its accessors are the single letters e(), d(), h() and i(). Call sites such as the language dialog's feature-status lookup don't show what they fetch. We want this locator and its accessors to have descriptive names across the codebase so readers can tell at a glance what each call returns.

In LanguageDialogFragment, the collector builds a DynamicFeature name by calling a_2.e().getResources() and formatting R.string.features_name_template with langCode. It then watches that feature's status through LangRepository.getStatusFlow. Judging by how other call sites use it, e() returns a Context. Elsewhere, d() returns the application object, which exposes c(), getDataSource() and getEvents(). h() returns an event bus with post(), and i() shows a toast. I'll give them readable names: AppLocator with context(), application(), eventBus() and toast(). I won't wrap the locator in a new helper, because a wrapper would keep the cryptic names alive underneath.

The rename has to reach every caller, including the Java test RateDialogFragmentTest and the MyApplication field, which becomes locator. Other callers probably exist beyond the ones I've touched, so a full search is needed. Behaviour should not change. In this file, the formatted feature name must stay the same, and a test should confirm that getStatusFlow still receives that identical DynamicFeature name.